In Nythoria, the mod-ore pass of the forgotten replacement picks its ore by the biome at a fixed height of 64. Nythoria stacks biomes vertically, so at y 64 the biome is often not the one the forgotten band is in, and chunks get the wrong ore. The test only passed because the overworld was given hand-made biome strips reaching up to y 64. Ores should follow the biome of the band they are placed in, and the test should prove this in Nythoria itself, at the forge, pale chasm and memory forest sites.

Today, when mod ores are enabled, ForgottenReplaceFeature calls level.getBiome at x + 8, y 64, z + 8 for the chunk and branches on MEMORY_FOREST, FORGE or PALE_CHASM. That works in a world whose biome does not change with height. Nythoria is different: biomes lie above and below the forgotten band, so the biome at y 64 says little about the band where the ores actually go. The test in WorldgenFeaturesTest hides this. For the ores, the overworld source is overridden from x 16384 with 64-block strips of memory forest, crystal caverns, pale chasm and forge from y -48 up, so a read at y 64 lands in the same strip and the ore checks at chunks 1025, 1037 and 1033 pass.

The fix I want is to read the biome inside the band at the chunk's centre column. I find the band's bounds there and sample halfway between them. If there is no band at that column, I fall back to y 64 so the behaviour stays as before. I considered sampling at the position being replaced instead, but one read per chunk keeps the choice of ore the same across the chunk, and that is what the current code does. I considered sampling at the bottom of the band, but the band's edges are where neighbouring biomes border it, so the midpoint is safer.

With that in place, the strips in the overworld are no longer needed for the ores. The soil test still needs crystal caverns outside Nythoria, so the override shrinks to crystal caverns over x 16448..16511, z -64..127, from y -48 up, and the javadoc on world() has to say so. The ore test should switch to GameStart.nythoria() and use the real sites: chunk 24, 7 (memory forest near 384, 112) expects zaryth_ore, chunk 8, 3 (forge near 128, 48) expects fendrite_ore, and chunk 16, 1 (pale chasm near 256, 16) expects skraumium_ore. Each chunk is carved before placing.

One edge case needs a look. Assigning the static level inside the test changes the world for any test that runs after it and relies on the overworld from @BeforeAll. I need to check how the class orders or resets that. The test should pin down that each Nythoria site yields exactly one ore id, the one for its biome. That is the behaviour the fixed-height read gets wrong.